In case 24 of `ComposableLambda`, the value passed on to `LineScreenKt.lineList` as the callback is cast to `functions.Function1`, while the rest of the code expects the Kotlin standard function interface. That mismatch can break the build or fail the cast when the line list renders. The callback should be typed consistently so the line screen's list composes reliably.

In the `invoke` switch of `ComposableLambda`, case 24 takes `valueC` as a `LineEventUi`, `valueA` as a `StateHolder` and `valueB` as a callback. It then calls `app.line.ui.LineScreenKt.lineList` with those three values, the composer and `updateChangedFlags(1)`. The callback is cast to `functions.Function1`. The Kotlin function interface is `kotlin.jvm.functions.Function1`, which is probably what `lineList` declares and what gets stored in `valueB`. If so, the short name resolves to a different type. The call would then fail to compile against `lineList`'s signature, or the cast would throw at runtime.

The fix is to fully qualify the local variable's type and the cast as `kotlin.jvm.functions.Function1`. I leave the other casts and the call alone. I also leave the class's own `implements functions.Function2` alone, since nothing here says it is wrong. Other cases in this switch may use the same short name and still need a look. A test should compose case 24 with a real Kotlin lambda and check that `lineList` receives it without a `ClassCastException` and that the call returns `Unit.INSTANCE`.